The app-wide ads flag is named `adsRemoved` but is true while ads are showing, and the premium callbacks fire the opposite of their names. Rename things so each name says what it means, without changing app behaviour or the stored preference value.

Today `adsRemoved` defaults to true and is overwritten from the "PremiumKey" preference, also defaulting to true. The banner, the close dialog and the interstitial counting run only when it is true (the exit interstitial checks only `unusedCount`), so it really means "ads enabled". The billing helper compensates with a comment: an owned product calls `onPremiumRevoked`, which sets the flag false and hides the remove-ads button. The Next-press counter `unusedCount` is in fact used for the five-press interstitial cadence. I rename the flag to `adsEnabled` and the counter to `nextClickCount`. I also swap the two callback bodies in `ActivityMenu` and swap the calls in the billing helper, so an owned product reaches `onPremiumPurchased`.

I invert only the name, not the value. True still means ads on, so the stored preference keeps its meaning and needs no migration. `MainActivity`, `NextClickListener` and the ads tests need the same renames. In `MenuTest` only the field name changes. A click still leaves ads enabled, owning the product makes it false and hides the button, and a stored false hides the button at launch.